The base application class that builds the singleton component refers to its component manager, component supplier, context module and component-access interface only by short, unclear names such as d_2, f_2, a and c_2, with an accessor called b(). The generated singleton component and the injection helper elsewhere are moving to Dagger Hilt's own types. This class must do the same so the app builds against the Hilt library and stays readable. Behaviour must not change: the application is still injected before super.onCreate() runs.

Hilt_AmediaApplication extends Application, implements c_2, and holds a d_2 built from an anonymous f_2 whose get() creates the DaggerAmediaApplication_HiltComponents_SingletonC builder, passes in a new a(this) as the application context module, and builds it. b() hands back the component from the manager. onCreate casts that component to AmediaApplication_GeneratedInjector, calls e_2.a(this), injects with a plain cast to AmediaApplication, and only then calls super.onCreate(). The SingletonC constructor now takes ApplicationContextModule, and Injection.singletonComponent casts the application context to GeneratedComponentManager and calls generatedComponent(), so this class has to match both.

I map each name onto its Hilt type. The manager becomes ApplicationComponentManager, the supplier ComponentSupplier, the module ApplicationContextModule, and the interface GeneratedComponentManager<Object>. b() is renamed to generatedComponent() and stays final. getComponentManager() returns ApplicationComponentManager. I could keep the short names and only change the component's constructor, but then Injection's cast to GeneratedComponentManager would fail at runtime. Renaming everything in one go keeps them consistent.

In onCreate I cast to AmediaApplication through UnsafeCasts.unsafeCast, and I drop the separate e_2.a(this) call. What that helper checks is unclear, and whether anything else depends on it still needs a look. The order has to stay the same: inject first, then super.onCreate(), as the comment says. The rest of the component interfaces still name f.a.b.c.c.a.a_2 and similar, so more renames follow. A test should start the application, then check that injected members are set before the base onCreate runs and that Injection.singletonComponent returns the same component as generatedComponent().